In this StoreUtilTest test, the preference check after the purchase flow calls `controller.get()` directly. The rest of the test works through a local `activity` variable. The test should read the saved ad state from that same activity, so it reads consistently.

Right now the test confirms `StoreUtil.freeState()` and then reads the "crazycraft" shared preferences through `controller.get()` to check that "jy_adstate" is true. Only after that does it declare `MainActivity activity = controller.get()`, which it uses for every later call to `send` and `findViewById`. The preference check therefore reaches the activity differently from everything after it. A reader has to trust that both calls return the same instance. That is probably true for the controller, but the test shouldn't make people work it out.

I'll move the `activity` declaration above the preference assertion and read the preferences from `activity`. That is simpler than adding more `controller.get()` calls or keeping a second lookup. The assertions stay the same: the flag must still be true, and the banner and interstitial checks that follow keep running against the same activity. Nothing else in the file needs to change. The test still pins down that a free state leaves the ad-state preference set and the banner view hidden.